In the contact-track fragment, the three failure handlers (codes 1430, 1285 and 905) each carry their own copy of the logic that undoes a failed load-more, so the next pull-up asks for the same page again. The copies have already drifted apart in comments and will keep drifting. I want one shared implementation, with the paging behaviour after a failure exactly as it is today.

Today every failure case in the handler does the same thing after dismissing progress. If `loadingMore` is set, it subtracts `pageSize` from `offset`, then clears `loadingMore`. The 1430 branch also calls `refreshLayout.loadMoreComplete(1)` first and is the only one that explains why. The goal is to move those three lines into one private method, `rollbackLoadMore`, put the comment there, and call it from the 1430, 1285 and 905 cases. The `loadMoreComplete(1)` call and the dialog handling stay in each case, because they differ per case and are not part of the rollback. The sibling chance fragment gets the same treatment with its own `start`/`limit` fields.

The order of operations has to stay the same. The flag is cleared whether or not it was set, and `offset` is decremented only when a load-more was in flight, so a failed first load leaves `offset` alone. One subtlety: the code shown resets `pageSize` to `tracks.size()` once there are more than 12 tracks. If that happens between `onLoadMore` and the failure, the subtraction may not match the earlier advance. That is existing behaviour, and I keep it as is. A test should fire each of the three error messages with `loadingMore` true and false and check `offset` and the flag afterwards.